The FCM token completion listener depends on the Play Services tasks API through short opaque package and method names (`e.i.a.f.k`, `n()`, `j()`). That makes the token flow hard to read and easy to break. It should use the public Play Services tasks API, with the same behaviour when a token task completes.

Right now TokenCompleteListener imports OnCompleteListener and Task from `e.i.a.f.k`. When the token task completes, it returns early if the task is null or `n()` is false. Otherwise it casts `j()` to a String, logs it, and continues with registration. The names are unreadable, and nobody can check them against Play Services documentation. From how they are used, `n()` is probably the success check and `j()` the result getter.

I am switching the imports to `com.google.android.gms.tasks` and using `isSuccessful()` and `getResult()`. That matches the surrounding work, which moves GoogleLoginHandler onto GoogleSignIn, GoogleSignInClient and the public Task type. The early return has to stay before any registration or change to the `pushTokenSyncing` flag. A null result from a successful task still gets logged and passed on, as it is today. A test should check that null or failed tasks leave the flag untouched, and that a successful task's result string is the one that gets logged and registered.